The sell-a-product test for the second-hand hub only checks that the Alrolia-item card appears and can be tapped. It stops there, so the rest of the journey has no coverage. That journey is picking one of the user's bought items from the listing, reaching its resell form, having a submit without a photo refused, and opening the product-details dialog. The test should follow that whole path and check each step. The resell form also needs to actually offer its preview and submit buttons, so that a submit can be attempted and its validation observed.

Right now the job-35 test opens SecondHandActivity with OPEN_SELL_A_PRODUCT, waits for "Alrolia item", and clicks it, and that is the end of it. It also carries a comment about the card's picture resource number. That note says nothing about behaviour, so I am dropping it. I want the test to continue into MyOrdersListingFragment, pick the first order, and land in SecondHandResellProductsFragment. On the Compose side, ResellProductsScreen ends after ProductDescription, DeutschePostText and HermesText, with no buttons. Without a Submit control the test has nothing to press. So I am adding BottomPageButtons there, wired to ResellPreviewClickAction and SubmitOrValidateAction, with a remembered buttonsEnabled state passed in.

Getting the first row is the fiddly part. Under Robolectric the RecyclerView in the listing binding may never be laid out, so findViewHolderForAdapterPosition(0) returns null. My plan is to poll with TestBackend.await and force a measure and layout at a fixed exact size whenever the holder is missing. I can't assume which view in the row carries the click listener. A small recursive helper will find the first view with hasOnClickListeners and perform the click. That seems better than hard-coding a binding id from the row layout, which would tie the test to that layout.

For the submit check I could scan the screen text for an error message. The validation result, though, lives in SecondHandResellProductsViewModel.validationState, and reading it is more direct. Taking the view model via ViewModelProvider(form) should give the same instance the fragment uses, provided the fragment scopes it to itself; I'd want to confirm that. After clicking "Submit" with no photo added, I await a DialogState.Error and assert its message is "Please add image". Nothing else is filled in either, so the test also pins down that the image check is the first to fire. If validateForm's order changes, this assertion will tell us.

Last, clicking "See product details" should open a DescriptionDialogFragment. I expect it among hub.host.childFragmentManager's fragments, though where it gets attached still needs a check against how ProductDescription navigates. I also print the screen texts once the form shows, which helps when a later step fails. The test name and doc comment change to describe the full path.